The statement comment list fragment builds its adapter row type with a binding class that doesn't match the rest of the comment list code. The item binder and its helpers already use `DetailRowBinding`. The list should be consistent with that binding so the fragment, view model and item binder compile and work together.

Right now the fragment declares its LastAdapter item type as `Type<ItemStatementCommentBinding>` over `R.layout.item_statement_comment`. It wires click and long-click to `StatementCommentItemBinder`, using modes 0 and 1. The binder side works in terms of `DetailRowBinding`, so the row type here should carry that same binding class. I keep the layout id, the binding variable id 6, stable ids and the two click modes exactly as they are. Only the generic parameter and its import change. Whether `DetailRowBinding` is really what `item_statement_comment` inflates to still needs a check in the layout and binding setup.

The binder now also casts its owner to `StatementCommentListFragment` and calls `getViewModel()`, `getItemsData()` and `setItems()`. So the view model's `itemsData` must be exposed instead of private, and that goes along with this work. A test should pin down two behaviours. With edit mode on, a tap flips `selected` on the right list entry. With edit mode off, a tap opens the detail screen.